The headless test for the desktop signer does not sign the way the signer dialog does. It wires a key file straight into the application and assembles the PDF signature request by hand, so the dialog's real path from chosen key file to signed document goes untested. It should sign through that same path. It should also check that a wrong key password is refused with a message that mentions the password and leaves the loaded document as it was. A second check should confirm that an application started with no extra setup has no trusted certificates in its archive.

Today the signing test builds a CA and a user certificate and puts the CA into the installation's resource JAR. It then calls `app.initSigner` with an anonymous `SoftKeySigner.KeyFileSource`, a signer name and `SignOptions("secret", "Test key")`. After that it makes its own `PdfDocument`, calls `signDocument` on it, builds a `CmsSignatureRequest` through `createSignatureRequest` with fifteen arguments, signs it and writes the signature back. That proves the engine can sign. But `SelectSignerDialog` does none of this: it hands a key file path and a password to `getModel().signDocument(...)`. The code the user actually runs, where the model loads the key, signs and swaps in the signed bytes, has no test.

So I want the test to stand in for the dialog. I'll build a `VerifierModel` over `SignerResources` made from a `DefaultStyleFactory` on `app.storage()` and `app.getSettings()`, attach the application, set a one-page PDF as the document, and call `signDocument(p12.getPath(), "secret", "Approved")`. The checks on the result stay the same as now: exactly one signer named "Desk Signer", the description "Approved", policy verification passing, and the signer status READY afterwards. They now read `model.getDocument()` instead of the raw bytes of a hand-built `PdfDocument`. I'll drop the hand-built request rather than keep it next to the model call, because two paths would only hide which one the dialog uses. That also removes the `Date` and `StandardCharsets` imports.

The wrong-password case is the edge that matters most to a user. Before the good signature, I'll call `signDocument` with "wrong" and expect a `ServiceException`. Its message should contain "password", and `getDocument()` should still return the very same array I set, checked with `assertSame`, not just equal contents. That pins down that a failed attempt never replaces the document with a half-signed one. The message check ties in with the dialog: it currently adds the cause's message to the status text. I'm making it show only `x.getMessage()`, so the exception from the model has to explain itself. Whether `signDocument` already puts the password in its own message still needs a look. If it doesn't, that is part of this work.

The second test starts a plain `SecSignerApplication`, with no install path and no injected resource JAR, calls `init()`, and checks that no entry name in `storage().getEntryNames()` ends with ".cer". This keeps the archive the build makes free of trusted roots, so the signing test's trust really does come from the JAR it writes, and a stray certificate in the shipped archive would be caught.

Along with this, the dialog's key row moves from a `FlowLayout` to a `BorderLayout(5, 0)`, with the chooser button on the west, the key label in the centre and the sign button on the east, so the label can take the width of a long path. `VerifySigDetailDialog` now prints "-" when a signature has no description or location instead of appending null. Signatures made without a reason, as the dialog makes them with null, will be common.

The test has to call `app.dispose()` at the end of both methods, as the old one did. The model needs the application set before `signDocument`. I'll assume the model reads the installation's trusted CA through the application, which is why the JAR setup before `app.init()` stays as it is.